The filebeat reinstall routine in InitTransactionGrab tracks whether the data directories were backed up with a primitive boolean named `flag`. It is set via `Boolean.TRUE`/`Boolean.FALSE` and checked with `Boolean.TRUE.equals(flag)`. This is confusing and needlessly boxed. Make the intent obvious without changing behaviour.

In the reinstall path, a local boolean `flag` starts false. It becomes true only when `linuxPath` exists and a `mv` of each `data_<out>` directory to `filebeat_data_<out>_bak` under `rootPath` has been run. Later it decides whether those backups are moved back. It is a primitive, yet it is assigned from `Boolean.FALSE`/`Boolean.TRUE` and tested with `Boolean.TRUE.equals(flag)`, which autoboxes for no reason. The name `flag` also says nothing about what it records.

I'll rename it to `backedUp`, assign plain `false`/`true`, and test it directly with `if(backedUp)`. I'm keeping it as a local primitive rather than changing its type, because the value never needs to be null. The control flow stays the same: the flag is still set after the move loop, not per directory. If any individual `mv` fails silently, restore is still attempted for every out, exactly as now. A test only needs to confirm that restore runs when `linuxPath` existed and is skipped when it did not.